In the course screen's gift-line block, the progress bar update wraps half of the second gift line's time in an explicit int cast that adds nothing. Remove the clutter so the code reflects the value's real type, with progress values unchanged.

When the first gift line's status is non-zero and watchCourseTime is at or below half of secGiftLine's time, the code sets the progress bar to that half. It currently casts secGiftLine.getTime() / 2 to int before passing it to setProgress. The condition just above already uses the same expression without a cast. That suggests getTime() yields an int, probably as part of the wider type cleanup, in which case the cast is noise. I'll confirm the getter's return type in the gift-line model. If it still returned a long, dropping the cast would stop the call from compiling, and the fix would belong in the model rather than here.

Behaviour should not move. Integer division already truncates an odd time the same way the cast did, so setProgress receives the same number. A quick check should pin down that case: status non-zero, watch time not above half, and an odd second-line time. The bar should then read the truncated half, and tvHoneyNum and tvGetnum should still show the first line's time.